SpeecherImageView draws its inner image in the wrong place and at the wrong size whenever it is not in the top-left corner. Padding shifts it too far, and re-attaching the view to a window can crash. The image should stay centred, respect padding, and survive detach and re-attach.

In the layout pass, image.layout receives imageMeasuredWidth and imageMeasuredHeight as the right and bottom edges. Those are sizes, not coordinates, so the child's bounds are only right when left and top are zero. As soon as the centred offset is non-zero, the image shrinks or collapses. The right and bottom edges need to be left plus width and top plus height. The padding correction is also off: centring within the padded area moves the centre by half the difference between opposite paddings, but the current code adds the whole difference. So I halve hMargins and vMargins.

Separately, onAttachedToWindow always calls addView(image). A view that is detached and re-attached, as happens in recycled lists or fragment transitions, would add a child that already has a parent, and Android throws an exception on that. Guarding on image.parent being null avoids this. It is simpler than removing the view in onDetachedFromWindow. Tests should check that the image bounds are centred with asymmetric padding and that attaching the view twice does not throw.